In the PKCS#12 key derivation routine, the local variable holding the hash object is called `hmac`, yet it is a plain message digest created from `hashName`, with no keyed MAC involved. The misleading name makes the derivation harder to read and review against the PKCS#12 algorithm. Rename it so the code reads as the hash-iteration step it is, with behaviour unchanged.

In `pkcs12Derive`, `BaseDigest.create(hashName)` returns an ordinary digest. The variable gets its name `hmac` from somewhere unclear, and every use is a plain hash operation. The code reads `getHashSize()` to size `uLength` and picks the block size `v` from it. Then, for each of the `c` blocks, it resets, feeds the id block `v / 64` times, finalises with `i`, and rehashes `a` with `computeHash` for rounds 1 through `iterCount - 1`. Nothing there is an HMAC. The name suggests a key is mixed in, and that could mislead anyone checking this against the PKCS#12 key-derivation description. I'm renaming it to `digest`.

This is a pure rename inside one method, so I only need to touch the declaration and each use: `getHashSize`, `reset`, `transformBlock`, `transformFinalBlock`, `getHash` and `computeHash`. The logic, the in-place reuse of the `id` array and the iteration bounds stay exactly as they are. Other cleanup is going on nearby, such as replacing ad hoc empty byte arrays with a shared constant, but it doesn't affect this method. Existing derivation tests with known PKCS#12 vectors should still pass unchanged, and that is the check I care about.